In the customer transaction revert servlet, some local variables have cryptic names: `cidcon` for the customer ID looked up when `cid` is "0", and `ppt` for the summed loyalty points being reversed. Readers of this invoice-reversal code have to reconstruct their meaning each time. I want clear, descriptive names so the fallback customer lookup and the points reversal read plainly. Behaviour and database effects must stay exactly the same.

When `cid` equals "0", the current code reads `CustomerIDA` from `transRecs` into `cidcon` and uses it to find the name and mobile in `customers1`. Later, when `PointAccuSystem` is 1, it loops over the `pointslog` rows for the invoice. It adds each `AddValue` into `ppt` and keeps the last `ID` in `lpid`. If `lpid` is positive, it adds `ppt` back to the customer's `PointBal`, deletes the invoice's log rows, and shifts `Balance` on that customer's later `pointslog` rows by the same amount. The logic is sound. The names hide what it does, and `ppt` is used in two SQL statements, so misreading it is easy.

I'll rename `cidcon` to `customerId` and `ppt` to `pointsTotal`. The queries and the arithmetic stay as they are. I could also rename `lpid` or `cid`, but `cid` is used across the whole method, and touching it widens the change for little gain. I'm keeping this to the two names that are hardest to read. Before renaming, I need to check that no `customerId` or `pointsTotal` already exists in the enclosing scopes, because that would shadow a variable or fail to compile. The Revert2 servlet has the same `cidcon` block, so I'll rename it there too to keep the two in line. The same cleanup applies to the misspelled and cryptic names in the ledger, import and currency servlets.

This is a pure refactor. A test should reverse an invoice that has points log entries and check that `PointBal` and the later `pointslog` balances move by the same totals as before. It should also check that a transaction with `cid` "0" still gets its name and phone from `customers1`.